The web view screen (back, forward, title and close buttons, a progress bar and the WebView itself) has no view binding, so the screen cannot get its views from the shared feed binding as the offer store block, dialog button field and message dialog do. I want that binding to cover the web view screen too, including inflating it into a parent container (optionally attached), with the back and forward buttons reachable under the names the page client uses to dim them. The three existing layouts must keep binding exactly as they do now.

Today FeedLayoutBinding serves three layouts keyed by layoutType: 0 for the store block bound from its include, 1 for a dialog's button field and 2 for the full-screen message dialog. The private constructor receives a View array from of(), which looks each id up under the root with ViewFinder.findChildViewById and throws with the resource name if one is missing. Every field a type lacks is set to null through a layoutType check, except icon, which is cast from v[0] unconditionally because every current type puts an ImageView first.

The web view screen does not fit that shape, and that is the cause of the work. Its first view is the webContainer LinearLayout, not an icon, so the unconditional cast on v[0] would throw a ClassCastException as soon as a type 3 binding is built. It also has seven views (container, back, forward, title, close, progress bar, WebView), while of() allocates a fixed array of five, so filling it would run past the end. Both spots need to change: icon becomes null for type 3, and the array is sized to Math.max(5, ids.length). Keeping the floor of five matters because types 0 to 2 read indexes up to 4 and some of them pass fewer ids; a smaller array would break their reads.

I am keeping the single-class, type-switched design rather than writing a separate binding class for the web screen. That is the pattern the file already follows, the class doc already describes itself as a binding of several layouts, and callers probably expect this type. The cost is seven more nullable fields, which matches how the other types already leave fields null, and I update the class comment to describe four layouts. The new fields get ordinary names, with getBackButton and getForwardButton as accessors returning webBack and webForward, because the page client dims the buttons through those names; I should still look at that client to confirm the exact signatures it calls.

For inflation I add an overload taking the inflater, a parent and attachToParent. The single-argument inflate already belongs to the message dialog, so the three-argument signature keeps them apart. I inflate with the parent but attachToParent false, so layout params come from the parent while the returned view is always the layout's own root and not the parent, then call parent.addView myself when attaching is requested. That keeps the root passed to of() correct in both cases. An edge case: a null parent with attachToParent true will throw a NullPointerException at addView; a null parent with false inflates without layout params, like the dialog does.

The id lookups rely on fragment_rt_web_view really containing webContainer, webBack, webForward, titleView, webClose, progressBar and webView with matching view classes. If an id is missing, of() already reports it by name; a wrong class would only show as a cast failure in the constructor, so the layout needs a check. The imports for WebView and ProgressBar have to be added.

A test should inflate the web screen and assert every type 3 field is non-null and of the right class, that icon and all fields of types 0 to 2 are null, and that getBackButton and getForwardButton return the same instances as webBack and webForward. It should check that attachToParent true adds the root to the parent and false leaves the parent empty, and that the existing inflates for types 0 to 2 still bind the same fields as before.